ConstraintBlock pins an item to its parent by calling opaque helpers, e_2.k0 and e_2.l0, with magic arguments (0.0f, 6), on a ConstraintScope type from app.ui.callbacks2. Nobody can tell what these calls do, and choosing the wrong helper for an edge fails silently. The placement should read directly against the Compose ConstraintLayout API and keep the current behaviour. Id 0 pins start, top and bottom. Id 1 pins bottom and start. Every other id pins end and bottom.

Right now applyConstraints takes `scope.reference` as the anchor target. It links the start and end edges through e_2.k0 and the top and bottom edges through e_2.l0, always passing 0.0f and 6. The only guard against pairing a horizontal edge with a vertical one is a comment. Those helper names reveal nothing, and neither do the trailing arguments. I want the scope to be androidx.constraintlayout.compose.ConstrainScope, aliased to ConstraintScope so that the signature and the call sites stay unchanged. Each edge then links with `linkTo` on `scope.parent`. The type system keeps vertical anchors (start/end) apart from horizontal ones (top/bottom), so the comment can state that rule plainly and no longer has to warn about swapping helpers. The 0.0f and 6 look like a zero margin plus the default-argument mask. I'm probably safe dropping them, since linkTo's default margin is 0. That mapping still deserves a check.

The branch structure doesn't change. Id 0 pins start, top and bottom. Id 1 pins bottom and start, leaving top free. The else branch catches every other id and pins end and bottom. Alongside this, neighbouring files are moving to Compose types as well, such as Placeable in DrawItemsLambda and AnchoredDraggableState in the nested-scroll connection. A test should build a ConstraintLayout with ids 0, 1 and something like 5, and assert each item's bounds against the parent edges. It should confirm that id 1's top stays unconstrained and that an unknown id lands at the end-bottom.